The stream in AbstractLinesOnStopViewModel that builds the lines-on-stop list (lineOnStopListModelEmitter) is hard to follow. Its local names don't say what they hold. There are snake_case lambda parameters like bus_directions and direction_stop_to_direction. There are intermediate values called asSequence, asSequence1 and asSequence2, and a loop variable line1. Anyone reading or reviewing this logic has to trace each value to work out what it is. I want the names to describe their contents and follow Kotlin naming conventions, with no change to behaviour or output.

Today the emitter maps each list of BusDirectionStop into pairs with their BusDirection. It drops pairs whose direction ends at busStopId and keeps one pair per parent id, falling back to busDirectionId when parentId is 0. Each remaining pair is then resolved to its BusLine and paired with the direction. From that list it takes the distinct lines in first-seen order and all the kept directions. It emits one LineOnStop per line, with the list index as id and the directions whose busLineId matches. The logic is fine. The names are the problem. asSequence is a List of line-to-direction pairs, not a sequence. asSequence1 is the list of lines and asSequence2 is the list of directions. The lambda parameters mix snake_case into otherwise camelCase Kotlin.

So I will rename and do nothing else. The incoming list becomes busDirectionStops and the per-pair lambda parameter becomes stopAndDirection. The three intermediates become linesWithDirections, lines and directions, and line1 becomes line. I could also tidy the structure, for example by dropping the redundant asSequence().toList() round trips or moving the blocking queries off this thread as the comment hints. I'll leave that out: each would change evaluation or threading, and it belongs in its own reviewed step.

The new names are all local to the lambda, so nothing outside this file has to change. The one risk is shadowing. Inside the mapIndexed lambda, line is passed as the line = argument of LineOnStop, which is just the named argument taking the local value, so that is fine. A test should check that the emitted LineOnStop list is unchanged. That means the same ids by position, the same line order, and the same filtered directions per line, including the cases where parentId is 0 and where a direction ends at this stop.